Several Compose helper classes, ActionRunner among them, use dollar-prefixed field names like $id and $$changed. These names are awkward to read and easy to mistype. They should be renamed to plain, descriptive names, with behaviour left exactly as it is.

In ActionRunner, the selector field is public, final and named $id. The constructor sets it, and invoke switches on it to pick the action. The header comment also refers to $id. The dollar prefix adds nothing, and it clashes with the cleaner naming wanted across these helpers. The sibling classes have the same style: DelegatingContent, ContentWrapper and ActivityContent all carry $id fields and $composer locals, and the first two also carry $value$N and $$changed fields.

Here I simply rename $id to id in the field, the constructor assignment, the switch, and the comment. The cases and their return values stay the same, including case 0 calling AppRouter.navigateUp. Because the field is public, any outside reference to $id has to change with it. I still need to search the project for such uses. The sibling classes get descriptive names in the same pass. A test should check that a few representative ids still go to the same branch, for example that 0 navigates up and that 26 returns a mutable state.